The provider classes in app.injection are written against opaque types and helpers: l6.c_2, L6.a_2, l6.f_2, Z6.k_2.f and Y3.b_2.g. Nobody can tell what they depend on or what their checks do. These classes should use the standard Dagger, javax.inject and Kotlin runtime types they plainly mean, so they are readable and behave the same as now.

HomeDaoProvider holds a DatabaseModule and an L6.a_2<HomeRoomDatabase>, and takes an l6.f_2 in its constructor. On get() it fetches the database, calls module.getClass() as a null check, and runs Z6.k_2.f on the database with the name "database". It then takes settingsDao() and passes it to Y3.b_2.g before returning it. The names are unclear, but the way they are used suggests a Factory interface, a Provider, a Kotlin parameter null check and Dagger's provides-method null check. The sibling providers (KeyDaoProvider, LockDaoProvider, AuthDaoProvider, CodeDaoProvider, AccountDaoProvider, TimeZoneRepositoryProvider) follow the same pattern, so they all move to the same types together.

I will implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and use Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The order of calls and the "database" name string stay as they are. I keep the raw Provider in the constructor rather than adding generics, so the call sites still compile. The classes that construct these providers, and the build dependencies on dagger and kotlin-stdlib, probably need a look. A test should check that get() returns the database's settingsDao(), and that it throws when the database or the DAO is null.